When the assistant has no package name for the inspected app, asking for the app-details or uninstall intent should not fail. It should return null, the same as when nothing handles the intent, so that callers can simply leave those actions unavailable.

Today appDetailsIntent and uninstallIntent always build a package: Uri with Uri.fromParts and pass the intent to resolvedOrNull. When packageName is null, that either throws or produces a bogus Uri, depending on how fromParts handles a null part. Either way the caller does not get the documented "null" answer. This probably happens when an assist session opens over a screen whose package is unknown.

The simplest fix is to short-circuit: if packageName is null, return null before constructing anything. The alternative is to rely on resolvedOrNull rejecting an odd Uri, but that is fragile and does not avoid a possible exception inside fromParts. I also update the Javadoc on both methods so the null contract covers a missing package. marketIntent has the same shape and may need the same guard, but it has no comment, so I need to check it separately. A test should call both methods with null and assert they return null without throwing.